The shared spacing tokens that our clickable text buttons use for padding have opaque single-letter names. Readers cannot tell from a name like `x`, `d`, `c` or `i` how large a gap is or how it relates to the others. This makes layout code hard to review and easy to get wrong. We want these buttons to use spacing names that say where each value sits on the spacing scale. Every button must look exactly as it does today: no visual, accessibility or test-tag differences.

Every button in this file takes its padding from the theme's dimension object. `ClickableTextButton` pads the Box horizontally with `dimen.x` and the Text vertically with `dimen.d`. The three `Larger…` variants pad their `TextButton` horizontally with `dimens.x`. The trailing icon in `LargerClickableTextWithIconButton` has `dimens.c` on its start side, and the leading icon in `LargerClickableTextWithLeftIconButton` has `dimens.i` on its end side. None of these letters says anything about size. A reader cannot tell whether `c` is smaller than `d` without opening the definitions, and that is the whole problem.

The dimension object is probably moving to step-based names, so I am switching each use to its matching name: `x` becomes `space4`, `d` becomes `space2`, `c` becomes `space1dot5`, and `i` becomes `space5`. I am doing a straight rename rather than keeping the old letters as aliases next to the new names. Aliases would leave two ways to spell the same gap, and the cryptic letters would keep creeping back in. The catch is that every mapping has to keep the exact value. I still need to check in the dimensions definition that each new name resolves to the same value its old letter did, and in particular that `space1dot5` matches `c` and `space5` matches `i`, since those two are the least obvious. I also need to update every other caller of the old names, or the build will break.

Nothing else in these composables changes. The click handlers, the `Role.Button` semantics, the `disabled()` marking on the icons, and the `"${testTag}_button"` tags stay the same, so existing tag-based UI tests should keep passing unchanged. A screenshot or layout test for each of the four buttons is what should pin this down. Their measured bounds and icon offsets should be identical before and after the rename.